Our layout files and their generated binding classes follow no shared naming scheme. The settings screen's layout is just "settings", which tells you nothing about what kind of component uses it. Layouts should be named after their component type, so fragment layouts are easy to find and the binding class names match.

Right now SettingsFragment inflates R.layout.settings through DataBindingUtil.inflate and keeps the result as a SettingsBinding, imported from the databinding package. Other screens follow the same loose pattern, with names like debug, debug_home, ui_mode_switcher and ProfileFragmentBinding. So the generated binding name reflects whatever the layout happened to be called, not the fact that it belongs to a fragment. I'm renaming the layout to fragment_settings, which gives a FragmentSettingsBinding in the binding package. The inflate call, the currentBinding type and the import all follow from that, and nothing else in the fragment's behaviour changes.

This only works if the layout resource is renamed at the same time and the binding's package moves to binding. The other fragments and DebugActivity get the same activity_/fragment_ prefix treatment. Any remaining reference to R.layout.settings or SettingsBinding will fail to compile, so the build itself catches misses. Beyond that, a check that the settings screen still inflates, and still finds its recycler_view, toolbar_settings and appbar, is probably enough.